The journal calendar repository no longer builds against the updated food, activity and measurement repositories or the week-info model. Several methods and parameter names it calls have been renamed, and the weight observer now emits a plain list of models instead of a ready-made wrapper. The calendar needs to compile and work again against these APIs. For every journal type, the week view should keep showing the same meals, drinks, fasting, activity, steps and weight as before, with the same date window, the same sync flag and the same target weight.

The calendar repository does two things. It loads a week of data through the journal-type switch: meals for FASTING, DRINK and MEAL, and activity for ACTIVITY. It also observes the same window by combining repository flows with a `syncCompleted` flow. The results feed `buildWeekInfo`. That function keeps meals and activities whose date is not before `fromDateInclusive` and is before `toDateExclusive`. It passes weight, steps and the sync flag through unchanged. The target weight comes from `userModelRepository`, or `1.0f` when none is set. That logic is fine. What breaks is the boundary: the names it calls no longer exist.

On the model side, `CalendarWeekInfo` now takes `mealIntakes`, `weights`, `activities`, `syncCompleted` and `targetWeight` instead of the old names. I map each argument to its counterpart one to one and leave the filter and the fallback as they are. On the repository side, meals are fetched with `getMealsForRange`, which other callers such as the fasting conditions provider use too. They are observed with `observeMealsBetween(start, end)`. Activity is observed with `observeRange(start, end)`, and the range load for ACTIVITY now goes through `loadFromServer`. I should check that this call has the same contract in that branch as `sumActivity` had, so the load step behaves the same. Steps still come from `stepsInRangeFlow` with the window reduced to local dates.

The one case that is more than a rename is weight. `observeWeightFromDbFlow` now takes `start`/`end` and emits models rather than a `DbBodyMeasurementWrapper`. Everything below the combine still expects a wrapper. I could rewrite `buildWeekInfo` and its callers to take a raw list. The smaller step is to build the wrapper inside the combine lambda from the models, two nulls and the current `initialSyncCompleted` value. The rest of the weight path then stays as it is. I need to make sure the nulls take the same place the old flow left empty. I also need to check whether downstream code reads those fields.

Other things to watch: the fasting repository and the new retroactive-change delegate use the same renamed food repository methods. The whole change therefore has to land together, or nothing builds. I keep `distinctUntilChanged` on each combined flow. I also keep the flag that reaches the week info coming from the `syncCompleted` flow, as it does today.

A test should check, for each journal type, that the observed week info holds only entries inside the half-open window. An entry exactly at `toDateExclusive` must be dropped, and one at `fromDateInclusive` must be kept. It should check that the target weight falls back to `1.0f` when there is no user model. For WEIGHT, it should check that the emitted models end up in `weights` and that the sync flag follows the `syncCompleted` flow.